The channel toggle row calls SwitchDefaults through names that no longer match how SwitchDefaults exposes them. It also imports Composer from the runtime package rather than the compose package, so the toggle content no longer lines up with the switch helpers it uses. Bring the row back in line so it keeps drawing a themed switch whose checked state comes from the item's flow.

ChannelToggleContent works in two modes. In mode 1 it wraps a mode 0 instance for the same item in a composable lambda and hands that to SwitchDefaults.ProvideSwitchColors, so the switch picks up the theme's switch colours. Mode 0 closes its group and then calls SwitchDefaults.Switch with a null modifier, the item's checkedFlow ValueHolder, the enabled flag, the callback, the composer and 0. SwitchDefaults names these entry points styledSwitch and provideSwitchColors. styledSwitch's signature now takes a ValueHolder and a kotlin Function1, so the existing arguments fit without any conversion. The Composer import also moves from app.runtime to app.compose.

I am renaming the call sites instead of keeping old-named wrappers in SwitchDefaults, because a second name would only hide the mismatch. The argument order and values stay as they are, and so does the 919185851 key passed to ComposableLambdaFactory.create, so recomposition identity does not move. I still need to check that the app.compose Composer type is what styledSwitch and provideSwitchColors expect, since styledSwitch takes a Z.p_2. A test should render the row and check that the switch shows the checked flow's value, respects enabled, and reports toggles through the callback.